The query selection trees in app.query don't agree with each other. SecurityVolumesQuery types its root "me" field with UserSchema, but the other queries are settling on one shared user type. Its root selection list is also private, so other code can't read it directly. Align this query with the rest so all "me" roots look and behave the same.

Today SecurityVolumesQuery builds its selection chain from the inside out: __volumes selects "lifetime" as FloatType, __securityHub wraps it under "volumes", __me wraps that under "securityHub", and __root selects "me" typed as UserSchema.Companion.getType(). Every list is private. The sibling queries (CanUseDalrenixPaymentsQuery, SecurityHubRiskLevelQuery, MeQuery3, MePermissionsQuery) are moving to CompiledField/CompiledSelection and to UserType for "me". This file already uses the Compiled* builders, so only the user type and the visibility of __root are out of line. I'll change the import and the "me" field to UserType, and make __root public static final, the same as the siblings. The inner lists stay private and keep their declaration order, because static initialisation runs in order and __root reads __me.

Anything else that still references UserSchema for this query probably needs a look. A test should check that __root holds a single "me" field of UserType. It should also check that the nested chain through "securityHub" to "volumes" to "lifetime" is unchanged.